The applet's startup code and its integer-parameter helper carry redundant bookkeeping. Variables are given values that are immediately overwritten, the arrow-size arithmetic goes through a float temporary and an intermediate height, and `fi` routes its result through a local before returning. I'd like this tidied so it is shorter and easier to read, while the applet behaves exactly as before.

In `init`, `par1` and `par2` are set to empty strings, and `par1` is then assigned straight from `getParameter("applet_width")`, so the blank initialisation does nothing. The arrow sizing computes `ff = h%6`, divides it by 6 as a float, and rounds that into `hbolen`. It then builds `h2 = h - h%6` only to compute `hparca = h2/6`. Since `h - h%6` is always exactly six times `h/6` under Java's truncating division, negative values included, `hparca` is simply `h/6`. `hbolen` can be written as `Math.round(h%6/6f)`. The float division and rounding are the same as before, so the comment's example (h=20 giving hbolen=0 and hparca=3) still holds. `h2` and `ff` go away. I'm keeping `par2` declared, because it is probably used further down in `init`.

`fi` declares `value` and `param`, and it pre-assigns `param` before the `getParameter` call. Returning directly from the `try` and the `catch` is clearer and still yields `def` for a missing or unparsable parameter. A quick check should confirm the same arrow coordinates for a few heights and the same `fi` results for valid, missing and malformed values.